Many fields on AnimatedSprite have names that do not match what they hold. The player's money sits in activeSection, a race's cleared flag sits in debugDraw, and "cheat used" sits in paused. Tests and save code that read these are misleading. Rename the fields to say what they mean, and keep the save test passing against the new names.

Right now SaveTest prints AnimatedSprite.activeSection and the debugDraw flag of the sprite indexed by slotTable[2][3] after a load. After a reset it asserts that activeSection is 0 and that activeSprites[0].debugDraw is false. The save writer in MainGameCanvas shows what these really are. It writes each sprite's debugDraw as the per-race cleared flag, then cursorIndex, then activeSection (the money, also used as a prize total in the career tests), then mapOffsetX. The names have nothing to do with those meanings, so anyone reading the tests is misled.

I'm renaming the fields rather than adding accessor wrappers. Wrappers would leave the misleading names in place. The field names become money, raceCleared, cheatUsed, dangerGauge and several others. Every reference has to move together: MenuTest, CareerTest, the save/load paths in MainGameCanvas, and the cheatUsed comment there. In SaveTest only the identifiers change. The RESULT output format and the reset assertions stay the same. The record layout stays the same too, since only the names in the writer change. The existing save round-trip and reset checks should pin the behaviour down unchanged.